The calendar fragment tests include a case that picks 22 January 2023 and asserts the month title, the lunar day, the year label and the "春节" festival text in that day's cell. That case should no longer be part of the suite.

Right now pickerJumpsToSpringFestival2023 calls pick(2023, 0, 22). It then checks four things: title_time reads "2023年1月", chu reads "正月初一", nianyue reads "癸卯兔年", and the tv2 text of cellView(22) is "春节". So one test ties picker navigation to exact lunar and festival strings for a single date. If the lunar or festival display changes on purpose, this test fails even though navigation still works. That is probably why it is the one to drop, rather than editing its expected strings.

I remove only that test and keep everything around it. gridRowsFollowTheMonth still runs and still covers January 2023, since its cases include {2023, 0, 5}. That means row counts for that month stay checked. The helpers pick, text and cellView may now have fewer callers, so I need to check whether other tests still use them before deciding if they can stay. No production code changes with this.